Several API-level checks compare the SDK version against bare integers such as 24, 25, 29 and 30. This hides which Android release each check means. That makes the checks easy to misread or get wrong, and hard to find later. The checks should name the release they target and should behave exactly as they do today.

In this activity, initView allows drawing into the display cutout only when Build.VERSION.SDK_INT is at least 30. The lifecycle callback finishes the activity only if ClickTracker.isSdkAtLeast(24) holds and the activity is in picture-in-picture mode. The download network service compares against 25, and DeviceInfo compares against 29. Each of these bare integers maps one-to-one onto a Build.VERSION_CODES constant: R, N, N_MR1 and Q. Swapping in the named constants keeps every comparison identical at compile time and makes the intent obvious.

I could add a helper for each feature, but that would be more churn than a rename needs. isSdkAtLeast already takes an int, so I only change its argument. I need to keep each >= and each negation exactly as it is. There is no runtime change, so a test needs to confirm only that the gated paths still switch at the same API levels, for example that the device ID is still skipped from 29 on. I also need to confirm that Build is imported where DeviceInfo now uses it.